The shared mDNS discovery helper in com.galrenex.common.lan is named DradeLiaManager, which tells readers nothing about its purpose. It should carry a descriptive name so the Matter hub, Hue bridge, HA, web-shortcut and eWeLink LAN callers read clearly.

MatterHubManager refers to the helper in three places. It imports DradeLiaManager, it implements DradeLiaManager.CKServiceListener in matterServiceListener, and it calls DradeLiaManager.addJmdnsListener with "_matter._tcp.local." and stores the result in lanListenerMap. The name is unclear and says nothing about mDNS, even though every caller uses it only to add and remove jmdns service listeners. I am renaming the object to MdnsManager. I am keeping the nested CKServiceListener interface and the addJmdnsListener and removeJmdnsListener method names, so this stays a rename of the type alone. Renaming the members too would touch every override and widen the change for little gain.

The rename has to land everywhere at once, or the build breaks. That covers this file, ReleaseRemoveJmdnsListener, WebShortcutMDNSManager, HaMDNSManager, the Hue helpers, LanManager and EWeLinkLanService, plus KDoc text that mentions the old name. Behaviour should not change. There is no new logic to test, so a clean compile and a quick check that Matter devices are still discovered is enough.